In the home's land list, the search dialog shows the wrong date for each land it finds. The list itself shows a sensible date, but the same land in the search results comes out dated around 1970 instead of its real update date. A found land should carry the same date the list gives it. The land-list test should guard against this.

HomeListSearchDialog fills item_land_createAt from land.updatedAt through DateUtils.helper.formatRelative. The reported result is a 1970 date where the list shows the real one. So the value probably reaches that formatter in a unit it does not expect, or the formatter handles it differently from what the list does. I want to check how the list formats its own date cell before settling on a fix. The plan is to format the search row with formatRelativeWith(land.updatedAt, "yyyy-MM-dd"), so both screens agree. I prefer that to converting the timestamp on the spot in the dialog. Tying both screens to one formatting makes the test a comparison between them, and it holds whatever pattern the list uses.

The test I extend is listShowsLandsAndHdMapsAndSearchFindsALand. While the lands tab is shown, it reads the date text of "Searched orchard" from rv_lands, looking the row up by its name's index rather than assuming a position. After the search returns that single land, it asserts that the first result's item_land_createAt matches the saved text. Comparing the two rows, rather than checking a fixed string, keeps the test independent of the current day and the locale. The doc comment on L4 should say that the found land is dated the way the list dates it.